The interstitial code in FragmentImagesCat and the other ad-loading screens sets AdColony's pre- and post-popup options through a class called b6.m_2. Its fields w and x and its method k() say nothing about what they do. The ad setup should be written against AdColony's own named API, so that readers can tell which options are set and the setup is the same in every screen.

Right now loadInter sets b6.m_2.w and b6.m_2.x to true and passes b6.m_2.k() as the AdColonyAdapter network extras bundle. From the way every screen uses them, w and x probably mean show-pre-popup and show-post-popup, and k() probably builds the bundle. The names give no way to confirm that. I will replace them with AdColonyBundleBuilder.setShowPrePopup(true), setShowPostPopup(true) and build(). Those are the named static setters, and the static state carries over the same way. I could wrap m_2 in a helper of our own, but that keeps the unclear class in place and gives no benefit.

The same change is needed in FullScreenImageActivity, DetailsActivity, ActivityImagesItems, Splash and GameLoader. The screens that call s2.d_2.c(this, null, appId) should call AdColony.configure(this, appId) instead. Their b6.m_2 imports then go away. In this fragment the old code uses b6.m_2 fully qualified, so there is no such import to remove here, only a new import for AdColonyBundleBuilder. A test should check that the extras bundle attached to the request still has both popup flags set to true.